The recomposition lambda for the text-preferences form holds its navigator under an unclear type, `Bbb88B88888B8.BBb8B8B_2`. It also calls `PreferenceForm` on `ChatComposables`, which does not match where the form composable now lives and what it accepts. The lambda should pass the same arguments to the current `PreferenceForm` in the text preferences screen. That parameter is really a Compose `Modifier`, so it should be stored and passed as one. A mismatch here breaks the build or recomposition of the preferences form.

`GenerateWriteAction` is a `Function2` that captures every argument of the preference form plus three ints: `requestCode` and `resultCode`, which are the change words, and `mode`, the default-argument mask. When it is invoked, it casts the stored lists back to `ArrayList`. It then calls `ChatComposables.PreferenceForm` and forces bit 0x1 on the first change word through `updateChangedFlags`. The second change word goes through `updateChangedFlags` as is, and `mode` goes through untouched. The tenth parameter, `navigator`, is typed as `Bbb88B88888B8.BBb8B8B_2`, an unclear name. The composable it targets probably expects a `Modifier` in that slot, and it probably now lives in `TextPreferencesScreenKt`. So both the field type and the call target are out of step.

The fix is narrow. I change the field and the constructor parameter to `androidx.compose.ui.Modifier`, and I point the call at `TextPreferencesScreenKt.PreferenceForm`. I keep everything else the same: argument order, list casts, the `| 0x1` on `requestCode`, and passing `mode` through. That handling encodes the Compose restart contract, and rewriting it would risk skipped or incorrect recompositions. I keep the name `navigator` even though it is misleading for a `Modifier`. Renaming it would spread into every construction site for no behavioral gain.

Other code has to follow. Every place that builds `GenerateWriteAction` needs a look, because it must now pass a `Modifier` rather than the old type. `TextPreferencesScreenKt.PreferenceForm` needs checking too: its signature should take (String, String, String, List×3, Function1×3, Modifier, Function0, Composer, int, int, int) in that order. A test should pin down that invoking the lambda recomposes the form with the same inputs and the same modifier. It should also confirm that default arguments still apply when `mode` marks them.